In the personal center, if I pick an avatar and tap save while it is still being prepared and the save fails, a later avatar pick gets saved on its own, without my tapping save. A save should only ever send the avatar I chose for that tap. The signup avatar screen has the same pattern and should be fixed too.

When save is tapped in PersonalCenterActivity before the encoding task finishes, the code sets waitingForEncoding and shows a progress dialog. The task's onPostExecute then adds the avatar parameter and calls doModify. The flag is never cleared afterwards. So after that save fails with a connection error, the next pick's encoding task still sees waitingForEncoding as true and submits on its own. A second problem is in the save path: it adds encodedAvatar whenever it is non-null. If a new encoding is still running, that value is probably the stale one from the previous pick, and onPostExecute then adds a second avatar parameter.

My fix is to clear waitingForEncoding inside the synchronized block in onPostExecute once the flag is consumed. The save path should add the avatar only when encodingTask's status is FINISHED, and otherwise leave it to the task. I'd rather not null out encodedAvatar on each pick. The status check states the real condition directly. SignupAvatarActivity's onPostExecute needs the same flag reset before proceedSignUp. The test should pin down the whole sequence. First a save tapped during encoding fails. Then the server is restarted and a fresh pick followed by settling must leave the activity open with no avatar stored. Finally an explicit tap must store the avatar.